Firmware upgrade and data restore give misleading results. If the link drops or a step throws during an upgrade, the user gets no message and the upgrade button stays disabled, so the upgrade cannot be retried without leaving the screen. The final check accepts a read-back of the right size even when its contents differ, so a corrupted flash is confirmed to the pump. Data restore reports success before the pump has answered the last queued write. Failures should be reported, the button should work again afterwards, and success should appear only once it is true.

The upgrade flow runs on background threads over a socket. When the pump answers 0x80 to the first command, btnUpgrade is made unclickable. It becomes clickable again only in the success path, after the read-back check passes and "G1000#G1000#" is sent. Every failure path only logs: the catch around the handshake, the IOException in the sending code, "ERROR1" when the ready/transmit step fails, and "ERROR2" when reading back fails. So a dropped link leaves the button dead and tells the user nothing.

I will add one helper that shows a toast with an upgrade-failed string and sets btnUpgrade clickable again. It posts through runOnUiThread, because every caller runs on a worker thread. I will call it from each of those catch blocks. The upgrade-failed string probably has to be added to the string resources. I will also correct the comment at the point where the button is disabled, since it currently says nothing ever re-enables it.

The verification step is the more serious problem. It reads the asset and the file read back from the pump, then only tests bytes2.length >= bytes.length. The read-back is padded up to whole 128-byte blocks, so it is legitimately longer than the asset, and the length can't be compared exactly. What has to match is the leading part. I will compare Arrays.copyOf(bytes2, bytes.length) with bytes, and send G1000 only when both the length test and that comparison pass. When either fails, the new else branch reports failure instead of silently doing nothing. I am deliberately not checking the padding bytes, because I don't know what fill value the pump uses.

While here, I will close the asset streams that are opened and dropped. getFileSize opens an InputStream just to call available(), and the upgrade thread calls assetManager.open(firmwareName) twice, apparently only as an existence check. I will close the stream in getFileSize after reading its size, and change both bare opens to open(...).close(). That keeps the early exception when the asset is missing without leaking a stream.

In dataOperate, the restore branch queues its writes, sets funcCode = 2, hands this to command.operate and starts writing. Because the funcCode == 2 block is a separate if that follows, it runs in the same call. It sleeps 3000 ms and shows the success message before any write is answered. Making it an else-if of the restore branch means success only comes from the later call that the existing comment says the command queue makes once its writes finish. The cursor that the restore branch reads is never closed, so I will close it at the end of that branch. The comment that describes the funcCode 2 behaviour needs rewriting to match.

Tests should cover three things. First, a pump that corrupts flash so the read-back differs: the boot log should stop after "R1000,…" with no G1000, the failure toast should appear, and the button should be clickable again. Second, a pump that resets on the "I" command: the failure toast appears and the button is clickable. Third, the restore test should wait for the success toast first and then assert that the final "2 0 4" write was already in the request log, which pins the ordering rather than just eventual success.